Three test-support classes used by the module tests (device, course and calendar) each carry their own word-for-word copy of the sign-in routine. That routine posts to the login endpoint and stores the returned session the way the login screen does. Any fix or change to how tests sign in has to be made three times, and the copies can drift apart. One shared sign-in should serve all of them, with each class keeping its current `signIn(mobile, password)` entry point and behaviour.

Today `DeviceTestSupport.signIn` opens an `HttpURLConnection` to the account login endpoint and posts JSON holding the account and `Store.md5(password)`. It then parses the `data` object with Gson, writes the token, refresh token, uid and the `userinfo` fields into `AccountUtils`, and returns the uid. `CourseTestSupport` and `CalendarTestSupport` contain the same body. The duplication is the whole problem. I move that body once into a public class in a shared testing package, `com.daldemex.testing`, that all three modules' tests can reach. Each `signIn` then just delegates to it and keeps its signature and `throws Exception`, so callers stay untouched. I considered turning the three classes into subclasses of one base class. Delegation is lighter, because they are package-private final helpers that also hold unrelated setup.

The shared class needs `AccountUtils`, Gson, and `standin.server.Store` on the test classpath of each module. The build wiring for that probably still needs a look. Once the method body is gone, these classes may have imports left that nothing else uses; I check and prune them. A test should sign in through each module's helper and confirm the returned uid and the logged-in state in `AccountUtils` are unchanged.